The free-trials countdown is wrong. In the trial list and on a trial's detail page, the "days left" figure (距离申请结束 on the detail page, the countdown in each list row) shows the whole span from the trial's start date to its end date. It never goes down as time passes. Users should see how many days actually remain until the trial ends, counted from now, in both places. As it stands, a trial closing tomorrow can look as if it has weeks left.

Today `TryAdapter` fills the row's `endtime` with `getDay(tyBean.getStartDate(), tyBean.getEndDate())`. `TryDateil` builds its "距离申请结束:" text the same way, from the start and end dates. It does this in two places: once before the `TimeHelper.compare_date` check, and again in the branch that shows the date range. Because neither input changes over time, the figure is a fixed duration, not a countdown. The fix is to pass `TimeHelper.GetCurrentDateTime()` as the first argument instead of the start date, at all three call sites. The detail screen already uses that call for its `compare_date` test, so the current-time string is probably in a format `getDay` can parse. I still want to check that `getDay` handles it without throwing `ParseException`. If it throws, the text is left unchanged and the error is only printed.

I'm keeping `getDay` and just changing its input rather than adding a new helper, so the "N天" formatting stays the same everywhere. The "ended" branch still overwrites the detail text with 已结束, so a past end date never shows a negative count there. The list's 进行中 / 即将开始 / 已结束 labels and the other detail lines should stay as they are. I'll also update the detail comment so it describes time left, not span.

The tests should pin the new meaning. For the trial ending 2099-12-31 23:59:59, I'll compute the expected days as (end − now) / 86400000. Then I'll assert that the first list row contains "\n" + left + "天" and the detail contains "距离申请结束:" + left + "天". Integer division truncates, which probably matches `getDay`. A run that crosses a day boundary between rendering and asserting is a remote edge case.